The assessment screen for questions 1–18 sets up its views through a method called `initViews3`. The stray "3" suggests a copy-paste leftover, and it makes the class harder to read and maintain. The setup method should carry a plain, descriptive name, and it should keep behaving exactly as it does now.

In this class `initViews3` binds the UI elements such as the progress bar, loads the assessment questions and answers, and shows the current question. Two places call it. One is the creation path, right after `extras` is set up and before `onProfileSaved`. The other is `onResume`, which calls it again after stepping `startIndex` back when the index equals 18. A comment in the creation path also names the method. The "3" suffix carries no meaning I can find, so I'm renaming the method to `initViews`. Its body stays untouched.

The method is public, so I still need to check the rest of the project for other callers. The other thing to check is a base class, probably `BaseActivity`, that might declare an `initViews` with the same signature. If it does, the rename would quietly turn this method into an override. The change should keep the two call sites and the comment consistent with each other. A test only needs to confirm that behaviour is unchanged: the first question appears on launch, and resuming with `startIndex` at 18 still lands on question 18.